On the "我的任务" (my tasks) screen, the credits-rule entry does nothing when tapped. Users can see it but cannot reach the rules that explain how credits are earned. Tapping it should open the credits rules screen, so users understand what the tasks reward.

MyTaskActivity currently wires the back/title area, sets the title text to "我的任务", and builds the two TaskFragment tabs (type 1 for daily tasks, type 2 for newcomer tasks). The tv_cridits_rule view in its layout has no click listener, so tapping it has no effect. The fix is to attach a listener in the same setup block and start CriditsRuleActivity with an explicit Intent from MyTaskActivity.this. That needs an android.content.Intent import. I'm following the inline anonymous OnClickListener style used elsewhere in this file and in the sibling screens, which keeps it consistent and avoids reworking the base class.

CriditsRuleActivity probably already exists and is declared in the manifest, since the credits test imports it. I still want to confirm the manifest entry, and confirm the layout id is spelled tv_cridits_rule. A test should build MyTaskActivity, click tv_cridits_rule, and assert that the next started activity's intent targets CriditsRuleActivity.